The security keyboard view has no styleable attributes exposed through the shared resource id table, so code that uses the table cannot read the keyboard type from XML layouts. The view should be able to pick up its keyboard type from XML attributes, the same way other custom views already do.

This class is a flat table of public static final fields. Each field mirrors an entry from cn.belnorex.supery.R.styleable, for example the UniformGridLayout attributes verticalSpacing, startPadding and endPadding. Views probably use these fields when they call obtainStyledAttributes, instead of referring to R directly. SecurityKeyboardView has no entries in the table, so it has no way to read a keyboardType attribute set in a layout. I will add two fields that forward to R, matching the pattern already used here: the int array SecurityKeyboardView and the index SecurityKeyboardView_keyboardType.

This only works if a declare-styleable named SecurityKeyboardView, with a keyboardType attribute, exists in the resources. I still need to confirm it is there or add it. Its format (probably an enum or integer) and the view's constructor logic also need a look. The view should fall back to a default when the attribute is missing. A test should inflate the view from XML with and without keyboardType and check that it resolves the expected type in both cases.